Every Robolectric test class currently has to remember to reset Firebase itself before setting up the institute. The same low-level view lookups (reading a TextView's text, finding a fragment's list, opening a drawer item) are also spread between two helper classes. A new test that forgets the Firebase reset can leak state from earlier tests. Test setup and these common lookups should live in one place, so every test starts clean without extra boilerplate.

Right now each test's setUp calls Screens.clearFirebase() and then AppTestSupport.setUpInstitute(). The clean start depends on every author copying that first call. I want setUpInstitute to own that reset, so the explicit call can go from StudentLedgerTest, ReadOnlyViewsTest, RegisterStudentTest, StudentRecordTest, ClassesTest and the other test classes. I still need to check that setUpInstitute actually clears Firebase before anything else touches it, and that no test depends on running setUp without that reset. Otherwise dropping the call silently changes behaviour.

I'm also moving the generic lookups (text, list and drawer) into AppTestSupport, next to shown() and home(), and keeping behaviour identical. Screens keeps the screen-specific flows: row, menu, dialog, studentsPage and addSection. In this file that means openLedger uses AppTestSupport.list, and the due-amount and payment-date assertions use AppTestSupport.text. I'm not keeping forwarding aliases in Screens, because two names for one lookup is what caused the drift. Every caller across the test files needs updating in the same change, or the build breaks. The existing assertions are the check. The ledger still shows the 600.0 Dr amount and the due date, and there are still two transactions. If these pass unchanged after the moves, the relocation is proven.